Tapping a sender's avatar in a chat does not open that user's profile. The app only logs a request for a profile screen that isn't built yet. The user detail screen now exists, so the avatar tap should really open it for the message's sender. The same applies wherever profiles or one-to-one chats are opened.

Right now `getAvatarClickListener` in `MessageFragment` calls `ScreenStarter.start` with the class name of `UserDetailActivity` as a string and passes `message.getSummary()`. That string is the sender's id. The tests show that `ScreenStarter` just logs the request when the target screen isn't built. The avatar tap therefore goes nowhere. Now that `UserDetailActivity` is built, I'll call its static `start(context, userId)` directly. That gives a compile-checked dependency instead of a class name in a string that can silently go stale. I'll then drop the `ScreenStarter` import here, since this file no longer uses it.

The same swap applies to the group owner row, `ProfileOpenPresenter`, and the places that open `P2PSessionActivity`. `UserSearchPresenter` keeps `ScreenStarter` for `GroupSessionActivity`, which probably isn't built yet. The tests should stop checking `loggedStart`. They should read the next started activity instead and assert its component class name and that the `userId` extra equals Bob's id.